The network callback's overrides use awkward parameter names like paramNetwork and paramNetworkCapabilities, which make the code harder to read. Rename them to plain, descriptive names (network, capabilities) so the class reads clearly, with no change in behavior.

The class b extends ConnectivityManager.NetworkCallback and overrides three methods. onAvailable looks up capabilities for the network through a.a.getNetworkCapabilities and stores w.a's result in a.b. onCapabilitiesChanged passes the given capabilities straight to w.a. onLost resets a.b to 0. The parameter names repeat their types with a "param" prefix, which is noise, so I am renaming them to network and capabilities.

This is a pure rename of method parameters. Java ignores parameter names for overriding, so the override signatures, the @Override annotations and callers all stay valid. The method bodies keep the same calls and assignments. I am leaving the short field and class names like a, b and w alone, because renaming those would reach into other files. No test needs to change. Compiling and checking that a.b updates the same way as before is enough.